The video-link dialog in the new publish editor registers its confirm callback through a method name that the EditText2BtnDialog listener API is standardizing away from. Other callers are moving to the new name as well. This screen needs to follow so it keeps compiling and confirming video links as before.

Today, when the user taps the "insert video" entry in PublishEditNewActivity, I hide the panels once the keyboard is gone. I then build an EditText2BtnDialog asking for the Youku or Tencent share code and attach onVideoConfirm through setOnConfirmListener. The dialog's confirm hook is being called setConfirmListener across the codebase: PublishEditActivity and ConvenorJoinListActivity make the same switch. Any call site left on the old name probably stops compiling once the dialog class changes, so this one has to move in step.

The fix is only the renamed call. The lambda still hands the dialog and the entered EditText to onVideoConfirm, and the dialog still calls show() right after. I'm not adding an overload or alias, because the other callers rename outright. A quick check should confirm that confirming the dialog still reaches onVideoConfirm with the typed text. Cancel should still close it without inserting anything.